The main locker screen no longer builds against the rest of the app. Several helpers it depends on now live in different packages. The locale helper and the download progress model have changed shape. The main layout's view ids have been renamed. The screen still refers to the old names throughout.

The main screen should compile again and behave exactly as it did before. That covers the hotel name, the service phone, download percentage, signal icon and text, time, and the "zh" locale. It matters because this is the screen every locker user sees first.

Today the main activity imports `BoxController` and `LocaleWrapper` from a `control` package, `DownloadBean` from a `download` package, and `MessageToaster` from `widget`. Those homes have moved. The controller and the locale helper now sit under `app.rx`, and the locale helper is now `LocaleHelper` with a `setLanguage` entry point. The bean lives under `vi.com.locker.model.bean`, and the toaster lives under `toast`. The other screens being updated alongside already use the `toast.MessageToaster` and `app.rx.BoxController` forms, so pointing this screen at the same locations keeps it consistent with them.

The layout binding is the other break. Seven of the generated fields the activity touches have been renamed with an `m` prefix. These are the hotel name, title, service phone, download label, signal icon, signal text and time, which become `mTvHotelName`, `mTvTitle`, `mTvKf`, `mTvDownload`, `mIvSignal`, `mTvSignal` and `mTvTime`. The select-size screen goes through the same rename. `tvVersion` and `tvCun` keep their names, so I leave those references alone. I could rename the ids back in the XML instead, but other screens have already moved to the prefixed style. Following the layout is the smaller and more coherent step.

Two model-level adjustments come with this. The download bean's progress value is now `percentage`, so the branch that shows the label uses that field. The branch stays the same: show the label when status is 0 and the value is below 100, otherwise hide it. The serial presenter's box count is now read as the property `boxCount` rather than a `getBoxCount()` call. The read counter still wraps to 1 once it exceeds the count, so with a count of 0 or less it stays at 1.

For the locale, `attachBaseContext` still passes null through as null. It still wraps a non-null context with "zh", now through `LocaleHelper.setLanguage`. I should confirm that `setLanguage` returns the wrapped `Context`, as the old `wrap` did, rather than mutating the original context and returning nothing. If it returned Unit, `super.attachBaseContext` would receive the wrong type and the build would fail. If it returned the unwrapped context, the screen would silently lose its forced Chinese locale.

The presenter side also renamed its callbacks. It now calls `onDownloadProgress`, `onDeviceInfoReceived` and `onUpgradeChecked` on the view, and its attach and detach hooks are now `attach` and `detach`. The activity already overrides `onDeviceInfoReceived`, so that part lines up. I still need to check that the download and upgrade overrides in this activity match the names `contract.PresenterView` now declares. Otherwise the override modifiers will not compile. The `BaseActivity` presenter accessor has become a `getPresenter()` function in the sibling activities, and this screen already calls `getPresenter()`.

A test should pin down the download label behaviour. A status-0 bean below 100 shows the label with the percentage and a "%" suffix. At 100, or with any non-zero status, the label is hidden. A test should also check the read counter wrapping with a few box counts, including zero. A simple instrumentation or Robolectric check that the activity inflates confirms the renamed binding fields resolve and that the context carries the "zh" locale.